The player screen is moving out of its standalone main activity into a fragment hosted by the tabbed home screen. The user-info callback still points at the old activity and its expiry flag. It should keep marking the account as expired or valid on the player fragment, so membership status still applies after the move.

Today UserInfoCallback holds a MainActivity and writes isExpired on it. It sets isExpired to true when expire_time is 0, when expire_time times 1000 is below System.currentTimeMillis(), or when the outer branch fails. Otherwise it sets isExpired to false. It imports ApiClient2 from the util package. The player now lives in PlayerFragment, and the shared helpers are moving into a common package, so this callback has to follow. Keeping the activity type would mean that nothing owns the flag once the fragment is in use.

I'm retyping the field and constructor to PlayerFragment and importing ApiClient2 from common. I'm also writing to the fragment's field, which is named expired. I'm keeping the field name activity, as the sibling listeners do, to keep the change small. The expiry conditions stay as they are, including the multiply by 1000. Whoever constructs this callback also has to pass the fragment, and that needs checking. A test should confirm that expired is true for 0, for a past timestamp and for the failure branch, and false for a future timestamp.